In overrideSysUiAmbientLite, the boolean parameter is named z and the value returned from the override map is named put. Anyone reading the log line or the change-detection check has to work out what each one means. The code should say plainly that the argument is the requested ambient-lite state and the local is the previous override. Behaviour must not change.

The method checks that the component belongs to the sysui package and logs the request. It then clears the calling identity and takes the override state's lock. It puts Boolean.valueOf(z) into mAmbientLiteEnabledOverrideMap and keeps the returned value in a local called put. If that value differs from the new one and mOverrideAllowed is set, it calls notifyStateChangedLocked. The existing comment already says a first put returns null and notifies, while a repeated identical put does not. The names z and put don't tell a reader that put is the old entry, so the comparison reads oddly. I'll rename z to ambientLiteEnabled, which matches the key the log message already prints, and put to previous. I prefer this over inlining the map call into the condition, because the named local makes the old-versus-new comparison explicit.

This is a pure rename. The security check, log text, locking, Objects.equals comparison and the mOverrideAllowed gate all stay as they are. Renaming a parameter doesn't change the signature callers depend on, but whether this method implements an interface whose parameter names should match still needs a look. The same kind of cleanup is happening in AmbientTaskStackManagerImpl. No new test is needed. Any existing test of the notify-on-change behaviour (first put notifies, a repeat doesn't, nothing is sent while overrides are disallowed) should pass unchanged.